Login has several rough edges. When the country code field is empty, tapping login fills in a code from the device locale but then silently stops, so nothing happens. When the password is missing, focus goes to the ID field instead of the password field. If the server answers with something that isn't the expected JSON, such as an HTML error page or an empty object, the screen crashes instead of showing the no-connection message. The password is also stored even when "save" is unticked. Login should proceed or explain itself, and should store the password only when asked.

In the login click handler, the empty-country-code branch derives `countryCode` from `CountryToPhonePrefix` using the locale's country, then sets `bool = true` and returns. The request is never sent, even though a usable code was just computed. I'll drop the early return so the flow continues with the derived code. The empty-password branch calls `userID.setFocusable(true)`, which is plainly the wrong field, so it should use `userPassword`. In `onPostExecute`, `new Gson().fromJson(value, Result.class)` throws `JsonSyntaxException` on a body like an HTML gateway page, and nothing catches it. A body that parses but has no `ret` gives a null that the switch on the ret string would probably trip over. So I'll catch the syntax error, treat it as a null result, and route both a null result and a null `getRet()` to the no_internet dialog. A ret value that matches no case probably shows nothing today. Adding `default` next to the empty-string case gives it the same dialog.

On success the code writes `USER_PASS` unconditionally. `checkSave` is already computed from `checkBoxLogin` before the request, so I'll write `Password` only when it's true and an empty string otherwise. I prefer this to skipping the write. Skipping would leave a previously kept password in place after the user unticks the box.

That rule has to hold everywhere `USER_PASS` is written. ChangePassword should replace the stored value only when it is already non-empty, meaning the user chose to keep it. SignUp should hand the password back to Login through the intent and store an empty string. ChangePassword's response parsing needs the same try/catch and null-ret guard. SignUp's check gets tightened so an empty body counts as no connection and a "100" reply is not read as success. Tests should pin down several things: an unticked box leaves `USER_PASS` empty, and a ticked box keeps it and follows a password change. An HTML body must show no_internet rather than crash, and sign-up must not store the password.